The view helpers for getting a view's rectangle in the window or in a parent check their arguments through `m_2.g`, a helper from package `fc` whose meaning is unclear. The same calls recur across the codebase. The null checks should be made with the standard Kotlin runtime call, so readers can tell what each check does.

`getViewRectInWindow` and `getRectInParent` both start by passing each non-null parameter and its name to `m_2.g`. The extension receiver is labelled "<this>" and the other argument "parent". From the call sites, `m_2.g` is clearly the not-null parameter check, but its name says nothing. `m_2` is used the same way throughout the project, so this file is one step in a wider cleanup. I map `m_2.g` to `Intrinsics.checkNotNullParameter` with the same name strings, so the exception message for a null argument keeps naming the same parameter. I swap the import for `kotlin.jvm.internal.Intrinsics` in place of a local wrapper so the file reads like normal Kotlin-compiled Java.

The rectangle maths stays as it is: `getLocationInWindow`, `getDrawingRect` and `offsetDescendantRectToMyCoords`. So does the documented behaviour, including the padding-only box before the first measure and the throw on a non-descendant. Other files need the same treatment, and `m_2.b` maps to `areEqual`. A test should check that a null receiver or null parent still throws with "<this>" or "parent" in the message, and that valid inputs give the same Rect as today.